On grids of titles, a recycled card can keep the "Iranian" badge of the title it showed before. This happens when the new title has no description label at all. Each card should show the badge only when its own title calls for it, so wrong badges don't appear while scrolling.

In `onBindViewHolder` of `CommonGridAdapter`, `descadded` is hidden up front on every bind. `iranii`, however, is only reset to GONE inside the block guarded by `obj.getvideoDescadd()` being non-null and non-empty. The branch that shows it is probably one of the label comparisons further down that block. So when a holder bound to an Iranian title is reused for a model whose `videoDescadd` is null or empty, the block is skipped and the badge stays VISIBLE.

I'll hide `iranii` once, right next to the `descadded` reset and before the guard. That way every bind starts from a clean state and only the matching branch turns the badge back on. The alternative is adding an else branch for the empty case, but that just duplicates the reset and leaves room for the next path to miss it. A test should bind one holder first to a model labelled "ایرانی" and assert VISIBLE, then to a blank `CommonModels` and assert GONE.